The installment-type radio listener sets its input hints through a fragment helper called I, whose name says nothing about what it does. Readers have to guess its meaning. The hints should come from the standard fragment string lookup, so that the code is readable and matches the rest of the app.

When the user picks rbPause or rbTopUp, InstallmentTypeListener sets fragment.tag to "P" or "T". It then puts a hint on binding.input with fragment.I(R.string.number_of_installments) or fragment.I(R.string.topUpAmount). I is an unclear name for what is probably a plain string-resource lookup. The same pattern shows up across the codebase: I for strings, H() for resources, n0() and p0() for the activity and the context, and B() for getActivity(). So I am replacing these throughout with getString, getResources, requireActivity, requireContext and getActivity. The submit listener that sets errors with the same two strings changes too, so hint and error keep matching.

Only the lookup call changes. The resource IDs, the visibility handling and the clearing of text stay as they are. I still need to confirm that I really returns the string unchanged, because otherwise the hint text could shift. A simple check should confirm that each option shows the expected hint.